A work list crashes when the first page comes back without a body, instead of showing the "no more data" toast and keeping its rows. A page-0 reply that replaces the rows also fails to redraw the list correctly. Both cases should behave like a first page.

Today `setItems` guards with `(page > 1 && list == null) || list.isEmpty()`. For page 1 or below, a null list skips the first clause and reaches `list.isEmpty()`, which throws a NullPointerException. The page number says nothing about whether the body can be missing. So I will make the guard a plain null-or-empty check. Any missing or empty list then shows the long toast and returns, leaving the adapter and the loading label alone.

The second problem is the notification. Only `page == 1` calls `notifyDataSetChanged`. Page 0 falls into `notifyItemRangeInserted(start, size)`, even though it stands for a fresh load. Changing the check to `page <= 1` treats it as a full reset. I still need to confirm that the item-building code above it replaces, rather than appends, for page 0.

A test should load 20 rows and then call `setItems(1, null)`; the rows must stay at 20. It should then pass two rows for page 0 and check that exactly two children are drawn, with the right text.